In the cousins tree, a grandparent's other family (a half-family from another marriage) is drawn over the column that is already in use. The extra spouse and the half-sibling of a parent then sit on top of another person. In the paternal grandfather's case, the uncle or aunt is also looked up wrongly, so that child never appears. Each such family should get its own column, and every one of those children should be drawn.

In the loops over fams for the grandparents (gpp, gmp, gmm), each other family famconj, that is, one that is not famc of the parent, draws the other spouse and that family's first child at the current xi. It then calls imprimeuncle, which returns the next xi. Nothing moves xi forward before the spouse is drawn, so the new spouse and uncle land in the column the previous branch last used. Two individuals end up in the same cell.

The gpp branch is also wrong about who the child is. It reads wife[chil[famconj][1]], which is the wife of a family indexed by a person's number, when it should use chil[famconj][1] directly. The other two branches already use chil[famconj][1], so I make gpp match them.

The fix is to increment xi before traceIndividu for each extra family, in all three branches. The gmm block sits near the mother's side, and I apply the same increment there. I shouldn't change what imprimeuncle returns. Other callers probably depend on it, and starting one column further is the smallest change.

A test should stub traceIndividu and assert that no (x, row) cell is used twice. It should build a tree where both paternal grandparents and the maternal grandmother each have a second family with one child, and where there is also a sibling. It should then check that all those half-uncles and the sibling are drawn.